Several names in the SDK's login and service code don't match what the values really are. Service requests send a user id and session token as from_id and game_id, and the login callback's parameters are mislabelled. Rename them to match, with no change in behaviour, so the flow reads correctly.

In WebGameConnect, dispatchCallback takes four strings named uid, account, token and sign and passes them straight to loginCallback.callback in the same order. From the login flow, the values are probably a code, a uid, a timestamp and a sign, so the names mislead anyone wiring up the callback. Since the arguments only pass through by position, renaming them to code, uid, timestamp and sign changes nothing at runtime. The same applies to the preferences block. The CryptoUtil local is named des, which suggests one particular cipher, so crypto is clearer. The misspelled name4preperence should be name4preference. Each decrypt call keeps the same input and the same key argument.

Elsewhere, ServiceFragment and ServiceInfoTask hold userId and sessionToken, but those values are posted as from_id and game_id. FloatButtonListener's fromId2/gameId2 and GameSdk's fs get the same treatment. I'm renaming rather than reshaping any signature, so every call site stays valid. I still need to check whether the login callback interface's own parameter names should be aligned. A test should confirm that the callback receives the four values in unchanged order and that stored credentials still decrypt into the user's name and password.